The grade-selection dialog drives its empty/status view with bare numbers (1, 2, 3) for network error, loading and no-data. Nobody reading the code can tell which state is meant without opening the empty-layout class, and a typo silently shows the wrong screen. I want these calls to name the state they show, the same way across the app, with no change in what users see.

In SelectGradeFrgmentDialog, mEmpty.setErrorType is called with 3 in three places: when mGradeList is null or empty, when gradeListBean is null or not OK, and in the catch after a parse failure. Each sets a no-data message first. showNetworkLoading passes 2 and showNetworkLoadingError passes 1, all behind a null check on mEmpty. The numbers only mean something if you know EmptyLayout's internal switch. The same pattern appears in many other screens and helpers, so I will fix it across them all together.

I will use the named constants on EmptyLayout itself: NODATA for 3, NETWORK_LOADING for 2, NETWORK_ERROR for 1. Keeping them on the class that interprets the value is better than a local enum or per-screen constants, which would spread the mapping out again. I still need to check that those constants hold exactly 1, 2 and 3, since a wrong value would change what the dialog shows. This is a value-for-value swap: the messages and null guards stay the same. A check should confirm that each of the three no-data paths, the loading call and the error call still produce the same layout state as before.